The map value helpers only accept a Map<String, Object> for reading a value, or a Map<String, String> for reading a string, and reads return a plain Object. Callers holding other map types cannot use them or must cast. They should accept any value type and return the caller's type.

Today getValue takes a Map<String, Object> and returns Object, so a Map<String, String> cannot be passed because generics are invariant, and a caller that wants a typed value must cast the result. getString has the opposite limit: it only takes a Map<String, String>, even though it just hands map.get(key) to StringUtils2.toText as an Object. Widening both parameters to Map<String, ?> fixes that. Making getValue generic in T, with the default typed T, lets the caller's type come through. The lookup is an unchecked cast. The rule that a present key with a null value returns null, not the default, stays as it is.

The risk is getInt. It passes an int default, so T would be inferred as Integer. A map holding a String or BigDecimal under that key could then fail with a ClassCastException instead of reaching the BigDecimal parsing. I pin the call to Object with an explicit type witness so every value type still reaches that parsing. Other callers of getValue, and any two-argument overload, still need a look.

Tests should cover:
- getInt with a String value and with a missing key
- getValue on a Map<String, String>
- a present null value giving null
- getString on a Map<String, Object>